The start screen's permission and activity-result code is hard to read because it is full of bare numbers and meaningless parameter names. It compares permission checks against 0, passes a raw intent flag value, uses -2 for a snackbar duration, tests results against -1 and sets 0 as a result, and names callback parameters i, i2, strArr and iArr. Anyone maintaining the storage-permission flow has to decode these values by memory. The screen should read in terms of the platform's named meanings, with the same behaviour as today. The sibling start screen needs the same cleanup.

Right now StartScreen works, but it is written in raw values. hasStoragePermission starts a boolean at true and sets it to false when checkCallingOrSelfPermission returns anything other than 0. requestStoragePermission compares ContextCompat.checkSelfPermission against 0 twice. openAppSettings adds the flag 0x10000000. The rationale snackbar and the denial snackbar in onRequestPermissionsResult both pass -2 as their duration. onActivityResult tests its second argument against -1 and calls setResult(0) in the else branch. onCreate also casts R.layout.start to int, which does nothing.

The underlying problem is readability. Each literal has a named platform constant. 0 is PackageManager.PERMISSION_GRANTED. 0x10000000 is Intent.FLAG_ACTIVITY_NEW_TASK. -2 is Snackbar.LENGTH_INDEFINITE. -1 and 0 as results are RESULT_OK and RESULT_CANCELED, which the activity inherits. I will swap each literal for its name. That is a purely textual change, because the constants have the same values, and it lets a reader see the intent without looking anything up. To use PERMISSION_GRANTED I need to add an import for PackageManager.

I also want hasStoragePermission to become a single return of the equality check. The current flag-and-flip form inverts a != test, and that inversion is easy to misread. Returning checkCallingOrSelfPermission(...) == PERMISSION_GRANTED is the same truth table: true when the call returns the granted value, false otherwise. I'm not changing what the method checks. It still uses checkCallingOrSelfPermission here and ContextCompat in requestStoragePermission. Unifying those would be a behavioural question, and this cleanup should stay behaviour-neutral.

For parameter names, I'll rename onActivityResult's i and i2 to requestCode and resultCode, and onRequestPermissionsResult's i, strArr and iArr to requestCode, permissions and grantResults. requestStoragePermission already calls its argument requestCode, so these names match it. The super calls have to forward the renamed parameters. The local Snackbar called collect becomes snackbar, matching the variable in requestStoragePermission. The 401 request code stays a literal. Giving it a name would mean choosing where the constant lives and checking every caller that passes it, and that is probably better done separately.

StartScreen2 has the same patterns: == 0 permission checks, the decimal 268435456 flag, -2 durations, a parameter named i in requestStoragePermission, and i/i2 with -1 in onActivityResult. I'll apply the same replacements there, including its 423 and 443 branches, so the two screens read alike. Its snackbar call also has the redundant int cast on the string resource, and that can go. The request codes 423 and 443 stay as literals for the same reason as 401.

The main thing to watch for is any change in meaning. The one spot where the logic is rewritten rather than renamed is hasStoragePermission, and I've checked that it is equivalent. Everywhere else, != 0 becomes != PERMISSION_GRANTED and == -1 becomes == RESULT_OK with no change in direction. A test should pin that down. With a mocked permission result, hasStoragePermission should return true only for the granted value. The denial path in onRequestPermissionsResult for request code 401 should still show an indefinite snackbar whose action opens the app settings with the new-task flag set. Any result other than RESULT_OK in onActivityResult should still lead to setResult(RESULT_CANCELED).